The document interfaces in ru.valvaro.edtsave (ReleaseDocDocument and its nested ReleaseDoc, plus SaveRequest, SaveResponse, SendTo, SetWhere and ReleaseWork) no longer line up with the compiled schema type system that ships next to them. The type system name is unchanged, but the per-type handle names it now holds differ from the ones the interfaces ask for. Each interface's `type` must again resolve to its real SchemaType, so parsing, creating and validating these documents works as it did. All the interfaces must agree with the one type system they share.

Each interface's static `type` field is set once, when the interface initializes. It looks up the Class (for ReleaseDocDocument it is cached in ReleaseDocDocumentHelper.releaseDocDocumentClass, and for the nested element the Class loaded by the binary name "ru.valvaro.edtsave.ReleaseDocDocument$ReleaseDoc" is cached in releaseDocClass). It takes that class's loader, asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE", and then calls resolveHandle with a fixed string. Today ReleaseDocDocument asks for "releasedoc82cbdoctype" and ReleaseDoc asks for "releasedocb018elemtype".

The loading and the type system name are fine. The problem is the handle strings. The type system resources on the classpath now register these types under other handles: "releasedoc5a9edoctype" for the document type and "releasedoc0e31elemtype" for the element type. What the hex part of a handle means is unclear to me. What matters is that it matches exactly. If it does not match, resolveHandle probably gives back null, and I would expect that null to surface later as failures in the factory methods or in anything that uses `type`, not at initialization. So the fix is to point every `type` field at the handle the current type system really holds, and to leave the class caching, the loader lookup and the type system name as they are.

I could make `type` resolve by the qualified element name at runtime instead of by handle. But every interface in the package uses the handle pattern, and the handles have to agree with each other and with one resource set. Changing only this file would leave things half done. So I update the handles everywhere in one go. That means SaveRequestDocument, SaveResponseDocument, SendToDocument and its nested SendTo, SetWhereDocument and its nested SetWhere, ReleaseWorkDocument, and probably more interfaces and their implementation classes that I still need to check. Every handle has to be the document-type or element-type handle that goes with its own interface. If two get crossed, every lookup still succeeds, but the objects come back with the wrong type.

A test should load each interface and check that its `type` is not null. It should check that the document `type`'s document element has the expected name, and that ReleaseDoc.type is the type of that element. It should also parse a small ReleaseDoc instance and read getId back. I would run the same check for each of the other document interfaces, so that a stale handle anywhere in the package shows up at once and not at first use in production.